The shared AppState fields that hold the attached photo file names and their count are called subjectList and sessionCount. Neither name says what it holds, so anyone reading the attachment, photo-picker or send-message code has to trace usages to learn that these hold attachment names and the number to upload. I want these fields to have names that say they are attachments, with behaviour unchanged.

Right now the attachment preview window appends each camera photo name to AppState.subjectList and copies its size into AppState.sessionCount. It enables the camera only while the list holds fewer than 6 names. SendMessageFragment walks that list to upload files, writes pic1..picN from it, and passes the count as no_of_attachment. The photo-picker activities add to the list, remove from it by index, and set the count on OK. The names point to subjects and sessions, which misleads readers in every one of these places. I am renaming the two fields to attachmentNames and attachmentCount. Adding wrapper accessors would keep the old names alive and solve nothing.

This is a pure rename, so every reference has to move together. That includes the AppState declarations and the other files I haven't opened yet, plus the comments that mention the old names, such as the Javadoc here and the pic1..picN note. A compile is the main check. A test should still confirm that the count equals the list size after a capture, and that the camera stays disabled at six photos.